The demand plan product list screen reads and writes the product bean through Java-style calls such as getId(), getSkuId(), getColor() and setChecked(). The product bean and related types now expose plain Kotlin properties, so these calls no longer match and the screen does not build. I want this screen, like the other screens that use these beans, to use property access. Its behaviour must not change: single selection, opening product details, and the image, name, code, spec, unit and special-mark text in each row should all work exactly as they do now.

The fragment touches SrmProductBean in two places. The item click handler loops over productAdapter.data, marks only the tapped row as checked, adds it to viewModel.selectedProducts, and refreshes every row. The detail branch passes getId(), getSkuId() and getMaterialCode() to JumpActivityUtil.openProductDetailActivity, with empty strings in place of nulls. The inner ProductAdapter then fills each row from getImagePath(), getProductName(), getMaterialCode(), getColor(), getSize(), getVersion(), getUnit() and getProductMark(). All of these are explicit accessor calls. Once the bean declares Kotlin properties, Kotlin stops accepting getX()/setX() for them, so this file fails to compile.

The fix I want is to write each use as a property: it.checked = true or false, item.id, item.skuId, item.materialCode, item.imagePath, item.productName, item.color, item.size, item.version, item.unit and item.productMark. I am not going to add new getter functions to the bean so the old call style keeps working. That would leave two ways to reach the same field. The sibling screens are being moved to property syntax as well, for example DemandPlanWriteActivity now uses data[i].skuId and item.productName. The one exception is item.isChecked() in the adapter. The bean probably still keeps that as a function, much as isZhuanXiao() is called as a function elsewhere. So I leave that call alone, but I need to confirm that both a checked property and an isChecked() function exist on the bean.

Nullability needs a check at each call site. The elvis fallbacks (item.id ?: "" and the others) should stay. If a property turns out to be non-null, they only produce warnings. The spec block tests item.color != null and also !item.color.isNullOrBlank(). The first check is redundant, but I am not touching that logic. Passing item.color to StringBuilder.append is fine whether or not the value can be smart-cast. item.productMark == 2 works for both Int and Int?. holder.setText with item.productName should accept a nullable value, but I need to look at the property's declared type to be sure. Assigning it.checked only works if checked is a var.

Other call sites of SrmProductBean accessors in the project need the same treatment. DemandPlanWriteActivity is being updated to match. I should search for any leftover getX()/setX() calls on these beans in the remaining demand plan and substitute screens, because any one of them will break the build.

Nothing about behaviour should change, so tests should pin down the current results. Tapping a product leaves exactly one row checked, and only that row ends up in selectedProducts. Opening details receives empty strings when the id, skuId or materialCode is missing. A bean with color "Red", size "L" and no version shows the spec "Red，L" with no trailing separator, while a version-only bean shows just the version. The unit line shows "单位：" followed by an empty value when the unit is null. The special marker is visible only when productMark equals 2.